PhoneAuthManager and WithdrawManager each keep a separate activity field next to their dialog just to decide whether the dialog can be reused. That copy can drift from the dialog it describes. The dialog itself should decide which activity it belongs to.

Right now `verifyPhone` keeps `loadingDialog` and a private `dialogActivity` side by side. It builds a new `LoadingDialog` when the dialog is null or `dialogActivity` differs from the caller's activity. `WithdrawManager` does the same thing with `choiceDialog` and `choiceActivity`, plus `choiceCallback`. Each pair is updated by hand in the same branch. Anything that replaces or clears the dialog elsewhere without touching the field would leave them out of sync, and the manager also holds a second strong reference to the activity. I'll compare against `loadingDialog.getActivity()` and `choiceDialog.getActivity()` and drop both fields. `choiceCallback` stays, because the dialog doesn't carry it.

The null check runs first, so `getActivity()` is never called on a missing dialog. I still need to confirm that both `LoadingDialog` and `BaseDialog` expose `getActivity()`. It must return the exact activity passed to the constructor, not a wrapped context, or the identity comparison would always fail and rebuild the dialog on every call. A test should check three things: two calls with the same activity reuse one dialog instance, a different activity gets a fresh one, and in the withdraw path a changed callback alone still forces a rebuild.